The recording config names its audio output path field `outputPath`, while the video path sits next to it as `outVideoPath`. The ambiguous name makes it easy to confuse with the video path. It should be clearly named as the audio output path everywhere it is used.

Today `RecordConfig` carries `outVideoPath` alongside a field called `outputPath` that in fact holds the audio file path. `VideoRecorderController` stores `audioPath` into it, and `AudioRecorderThread` opens it with `FileOutputStream`, reads it back with `readFileToBuffer`, and rewrites it with `saveByteBufferToPath`. The controller's own log line already labels it "mOutAudioPath", so the field name is the odd one out. I am renaming the field to `outAudioPath` to match `outVideoPath`. That is clearer than keeping the name and adding comments, and it forces every use through the compiler.

This is a pure rename, so behaviour should not change. Every reference has to move together: the setup assignment and the log statement in the controller, plus the three uses in the audio thread. A compile error will flag any use I miss. I still need to check whether anything reaches the field by reflection or by its string name, since the compiler would not catch that. A test only needs to check that the audio file is written to the path the controller passes as `audioPath`.